The place-order test never covers the goods' safe fee (保障费), which the store offers at 15. Ticking it should raise the order form total and carry through to the placed order's paid amount and the wait-pay screen. Without a test, a regression in that path could go unnoticed.

Today the place-order test picks dates and an address, applies the first coupon and checks the form total of ¥257.00. It then ticks the read-agreement box and confirms. The safe-fee option (ensure_icon) is never touched. So nothing checks that the fee is added to the total, sent with the order, or shown afterward. I want the test to tick it right after the coupon step, while the form is still up, and assert the total moves from ¥257.00 to ¥272.00. That matches the 15 fee the store offers.

After the order is placed, I'll check the stored order's pay_money is 272. That shows the fee reached the request and not just the display. I'll also check the wait-pay screen's all_safe field reads ¥15.00. The existing rent (¥267.00) and coupon (-¥10.00) assertions still hold, because the fee is shown separately from them. If the project code doesn't carry the fee through yet, that code needs a look too.